Calls that read from ActionLocalCache and AppCache, and a few other typed lookups, still cast their results to String, List, Set, Map or other types by hand, even though the calls already return the expected type. Across the er business code, remove these redundant casts. Behaviour should not change, and compiler and IDE warnings should go away.

In this class, two calls cast the result of ActionLocalCache.get().get(...) to String. One caches the Meiya session id under MEIYA_SESSION_ID_MAP, and the other caches the two-letter country code under TWO_COUNTRY_CODE_MAP. Each call passes a supplier lambda that builds the value. The same cast pattern appears in several other classes, for example ReqBillPlugin, EnumPlugin, GenerateInvoicerAssistant and the Cosmic AI actions, which use ActionLocalCache, AppCache.get(...).get(key, String.class) and view.getService(...). The cache get is probably generic and infers its return type from the supplier or the Class argument, which would make the casts redundant. I still need to confirm that signature, because if it returns Object, removing the cast would not compile.

This is purely a cleanup, so I only drop the casts. Keys, suppliers and call order all stay the same. Any existing quirks, such as the cache key that ReqBillPlugin's two methods share, are out of scope here. The main check is that everything compiles. Beyond that, a test would only need to confirm that the cached session id and country code come back exactly as they did before.